The crow entity code has redundant casts scattered through it, and so do several sibling entity and item classes. The sound getters wrap each registry lookup in an explicit SoundEvent cast. The LightberrieItem stacks are built with a literal 1 that is cast to int. The noise makes these generated-looking classes harder to read and review, and it hides the lines that carry real logic. I want the crow class, and its siblings in the same pass, cleaned of casts that do nothing, with no change at all to behaviour, sounds, tempting or breeding.

In the crow's nested entity class, three sound getters return the result of a registry lookup: func_184639_G for living, func_184601_bQ for hurt and func_184615_bR for death. Each lookup goes to ForgeRegistries.SOUND_EVENTS with a cazfps_chronicle resource id, and each result is cast to SoundEvent. The tempt goal and the breeding-item check in the same class both build new ItemStack(LightberrieItem.block, (int) (1)) only to read its item through func_77973_b. Neither cast changes anything. The SoundEvent cast should already be the type of the registry value, which is probably why it can go. The int cast sits on an int literal.

I am not going to cache the SoundEvents in fields, and I am not going to build the stack once. Either would change when the lookup or the stack is created. It would also drag in a question of ordering: would LightberrieItem.block or the sound registry be populated when that code runs? The aim is purely cosmetic, so I keep every call exactly where it is and only strip the casts. The comment about tempting and feeding needing to agree still holds. Both sites keep comparing the same item, and they stay in step because I change them the same way.

The same pattern shows up in MonkeEntity, WarriorEntity, FloriniumEntity and DragonfireItem, so they go in the same sweep. DragonfireItem also has a ServerPlayerEntity cast on func_96631_a and double casts on coordinates that are already doubles. Before I drop the first of those, I need to confirm the parameter type. The build itself is the main test: if any removed cast mattered, the code would not compile. Beyond that, a quick in-game check that crow sounds still play and that lightberries still tempt crows and count as their breeding item would pin down behaviour.